ChannelInfo's fields have names that don't match what they hold. The channel name is called title, the logo URL is sign, the decode mode is timestamp, the type is memberId, and the lock password is nonce. This misleads everyone who reads or writes code against it. The fields should be named after what they hold.

Today the mapping lives only in a comment in LoolTvDao. That comment says title goes to the name column, sign to imageUrl, timestamp to mode and memberId to type. The lock table insert also fills lockpwd from nonce. ChannelListPopup reads title to find channels by name and substrings sign to get the logo file name. The parser test asserts on the misnamed fields. Renaming the fields themselves to name, logo, mode, type and lockPassword makes the positional comment unnecessary. It also means nobody has to keep translating between field and column. I prefer this over adding accessors or more comments, which would leave the confusing names in place.

Every user has to move together: the DAO, the popup, ItemLongClickListener, and the tests, including FavoritesTest's names() helper and its C40 check. This is a pure rename with no change in behaviour. The existing assertions on name, logo, mode and type should still pass with the same values, which pins down that the mapping is unchanged. The remaining files that touch ChannelInfo still need a look so that nothing refers to the old names.